The hand-written Dagger component for the vote exhibit fragment, VoteExhibitComponentImpl, still types its image-loader provider with the opaque bf.c_2 type. The other component classes are being moved to the framework's ImageLoader, so this one no longer agrees with them. It needs to expose and consume the real ImageLoader type. Code that injects an image loader into the vote exhibit screen should then compile against the same type everywhere, without casts or unclear aliases.

Right now VoteExhibitComponentImpl builds its providers as lambdas over appComponent. The image-loader one is declared as Provider<bf.c_2>, wrapping appComponent.imageLoader() in Preconditions.checkNotNull. Several sibling components are switching that same provider to com.jess.arms.http.imageloader.ImageLoader: the Fans, NotiList, Followed, CircleUnJoined and TelleVanList components. TelleVanList also drops an explicit (bf.c_2) cast. If this file keeps bf.c_2, it becomes the odd one out. It could also stop compiling once appComponent.imageLoader() and whatever consumes this provider (probably a members injector) expect ImageLoader. What bf.c_2 actually is remains unclear. I'm not going to keep an adapter or a cast around it.

The fix is small. I import ImageLoader and change the provider's declared type; the lambda body and the null-check message stay exactly as they are. I'm not introducing a shared helper across components. The files don't share a base, and each keeps its own local providers. The other opaque types here, ed.e_2, ef.l_2 and ef.g_2, I leave alone, since they're outside this task. I still need to check that the appComponent type used here declares imageLoader() as returning ImageLoader. I also need to check that every downstream injector taking this provider accepts Provider<ImageLoader>. A compile of the module is the main check. A useful test would build the component and assert that the injected image loader is the application's ImageLoader instance.